The import collector in the translator has fallen out of step with the reworked TIR model. The step visitor base, the mock-action visitor, and several accessors on steps, types and assertions have been renamed or moved, so the class no longer builds. It also misses imports. Type arguments are only walked for anonymous or local types, so a generated test that writes something like a generic list of a user type can lack the import for that type. It should build against the new model and import every class a generated test names, including type arguments.

Today ImportCollector extends TirVisitor and overrides a family of accept(...) methods, one per step kind, with accept(Step) as the fallback that records only the step's result type. Its inner SpringJdbcVisitor implements ActionVisitor from the old action package. The rest of the TIR model is moving. JdtTestWriter now extends StepVisitor, the stubbing actions live under steps.base.stubbing, and mock terms expose getMethod() and getTarget() where they used to expose an environment. The collector has to follow the same move. It should extend StepVisitor, and its handlers should be visit(...) overrides rather than accept(...). The inner visitor should implement the generic MockActionVisitor<Object>, typed to Object because every handler returns null.

The accessor changes follow the same line. Step.getTypeDescriptor() becomes getType(). ClassTypeTerm's toJavaClass() becomes getRawClass(), the name AstFactory now uses too. Argument narrowing takes the statement's method instead of its options. The class-for-name branch gets a resolved type that can be passed to addValue directly, with no conversion step. StaticFieldGetTerm's field type is now read from its fieldType field, and the step's own type is still recorded as well. For StaticFieldPutTerm the accessor it used goes away, so I record the type of the value being stored. That is probably assignable to the field type, but if the written code ever names the field type itself, that import needs a look. For StaticMethodExpression I import the method's defining type and pass that same type as the receiver for member imports. The old code used the return type there, which looks wrong for a static call anyway.

The real behavioural issue is in addValue. It only recursed into type arguments when TypeTerms.isAnonymousOrLocal held. AstFactory, which renders the types, is switching its parameterized-type wrapping to descriptor.isParameterized(). The collector has to use the same test, or the writer will print Foo<Bar> while the collector never imports Bar. Keying both on isParameterized() keeps them consistent. A type written out with the raw or diamond style may still get an import for an argument it never prints. That only costs an unused import, which beats a missing one. Wildcards and nested arguments go through addValue, so they recurse. Whether wildcard bounds get their imports depends on how addValue treats non-class terms, and that still needs a check.

The AssertEquals handler adds java.util.Objects when needsNullSafeComparison() is true. That predicate is probably not part of the reworked assertion step. AssertEquals now exposes getExpected and getActual, and translateEquality in the writer no longer seems to emit an Objects call. So AssertEquals should import only org.junit.Assert, the same as AssertArrayEquals. I should confirm in the writer that nothing else emits Objects.equals. If something does, the import belongs wherever that call is built.

SpringJdbcVisitor keeps writing into the enclosing collector. Only AnswerAction adds the Collections, PreparedStatementCreator and KeyHolder imports. The other actions still return null, and only the method names change.

Tests should pin down a few things. A test using a generic of a user-defined class should import both the container and the argument. A nested generic should pull in every level. A static call should import its defining class. A Class.forName step should import the named class. An assertEquals should bring in org.junit.Assert without java.util.Objects. A mocked call answered with AnswerAction should still produce the Spring JDBC imports. A static field read should import both the field type and the step type.